Two horizontal win checks in StaticLauncherProvider crash with an out-of-bounds array access once the column index nears the right edge of the board. Checking a player's win should scan the whole board without throwing and only compare cells that actually exist.

Both methods loop `i` and `j` over a square board (776 in the first, 731 in the second). Each tests `board[i][j]` and two cells further along the same row. The bounds guard checks the wrong offset. The first guards with `j+439<776` but reads `j+478` and `j+449`. The second guards with `j+194<731` but reads `j+593` and `j+973`. Because the guard checks a smaller offset than the reads use, it passes for columns where the farther reads fall past the row end, and those reads throw. The fix is to guard on the largest offset each check reads: `j+478` in the first and `j+973` in the second. That one comparison covers the smaller offset too.

I keep the nested loop and the `&&` ordering, since that ordering is what lets the guard protect the reads. In the second method, `j+973<731` can never be true for a non-negative `j`. So that check will stop crashing but will also never set `win`, and its offsets probably need a separate look.

Tests should fill a row to its last column and assert that no exception is thrown. They should also confirm that a qualifying pattern in the first method still reports a win.